The class ListMenu2 and its item accessor getItem2 have names that say nothing about their purpose. That makes the game code and the tests that drive menus hard to read. The class and accessor should get descriptive names. The tests should keep passing unchanged in behaviour, reading and driving the same menu boards.

Today the menu board in GameLevel and SlotLevel is a ListMenu2, and items are reached through getItem2(index). The class is really a selectable list: it has selectedIndex, setSelectedIndex, getCount, refresh, fromObject, and items that carry a mode and a visible flag. The numbered names hide that. I am renaming the class to SelectionList and the accessor to getToggleItem. I am not adding an alias or a wrapper class, because two names for one thing would only add confusion. SlotLevel's applySlot also casts twice in a row; that is odd but harmless, and I leave the double cast as it is.

Every use has to follow the rename. That covers casts, the instanceof check in the scrambler loop, the fillList parameter, and the static fromObject calls. It also covers imports and helpers in the menu, settings, flow and save tests. In this test, the page list for kind 12 is read the same way. A test should pin down the same facts as before: the selection moves from 0 to 1 on DPAD_DOWN, and item 1's WrappedText still lays out taller than three times its line count. The remaining files still need a look for stray references.